When several reward-video ad selections run one after another, selectBestRewardVideoAd picks from an ever-growing list that still holds candidates from earlier calls for other slots. Each call should weigh only the ads gathered for the current request, so that stale ads are never chosen.

Today, selectBestRewardVideoAd appends candidates to UnionAdManagerImpl.pendingRewardVideos, which is shared static state. The first candidate is the head of rewardVideoCache for slot_id, when that cache holds any. Nothing ever empties the list, so entries from earlier calls stay in it and compete in the later sort alongside this call's candidates. An ad cached for a different slot, or one already handed out, can win the selection. The existing comment even records this as the behaviour.

The smallest fix is to clear the list at the very start of the try block, before anything is added, and to reword the comment so it describes the new behaviour. The alternative is a local list. That would be cleaner, but other code probably reads pendingRewardVideos, which still needs a look, so I keep the shared field. Because the field is shared static state, concurrent calls could still interfere with each other. A test should call the method for two different slots in a row and check that the second result comes only from the second slot's candidates.